The summary section header is written against adapter types and methods whose names are unclear: it extends a_2, implements b_2 and e, and overrides methods such as h(), j(), g() and i(). That makes it hard to read and maintain, and it will not build against the FlexibleAdapter library under its real names, which the rest of the list code is moving to. The header should work against that API with meaningful names and behave exactly as it does now. It should start expanded, keep its child rows, use the same layout, be sticky, and not expand on click.

Today the header extends a_2 and implements b_2 and e. Its constructor calls c(false), a(false), d(true) and b(false). The comment there notes that d is overridden in this class, so every header starts with expanded set to true even though the field is declared false. The class overrides h() to return the expanded flag, d(boolean) to set it, j() to return the child list, g() to return R.layout.row_summary_header, and i() to return an expansion level of 0. It has two a(...) overloads: one creates the holder, the other binds it. The nested ViewHolder extends eu.davidea.b.b_2 and answers h() false, j() true and k() true, with n() returning 5.0f. None of these names say what they mean, so the comments end up explaining behaviour the names should carry.

The need is a straight rename onto the named FlexibleAdapter API, with nothing in the behaviour changing. I map each call by what it does. The class becomes an AbstractFlexibleItem that implements IExpandable over IFlexible children and IHeader. In the constructor, c becomes setDraggable, a becomes setHidden, d becomes setExpanded and b becomes setSelectable. The overrides become isExpanded, setExpanded, getSubItems, getLayoutRes, createViewHolder, bindViewHolder and getExpansionLevel. The holder extends ExpandableViewHolder, and its three flags become isViewExpandableOnClick (false), isViewCollapsibleOnLongClick (true) and shouldNotifyParentOnClick (true), with getActivationElevation keeping 5.0f. The child list and addItem change from d to IFlexible. The holder keeps passing true as the sticky argument. I update the comments that named d() and j() so they refer to setExpanded and getSubItems.

I could keep the old names and wrap them behind a small shim, but that would leave two vocabularies in the code. The other list item is already being moved in the same way. SummaryChild becomes an ISectionable whose header type is SummaryHeader, and it drops its own a(e)/h() bridging overrides. Its header type therefore has to satisfy the library's IHeader, so the header must move in step, or the child will not compile. PlayerFragment is also being switched from unclear rx and tap-target names to the real ones. Doing everything at once keeps the build consistent.

The edge cases are about keeping quirks that callers may rely on. Field initializers run before the constructor body, so calling the overridable setExpanded(true) still leaves expanded true. getSubItems still returns null until the first addItem, not an empty list. The adapter code that reads sub-items probably copes with null already, but that still needs a look. addItem still does not check for duplicates. The bind parameter becomes FlexibleAdapter<IFlexible>. I need to confirm that this matches the library's generic signature, so that it is an override and not a new overload. The @Override annotations will catch any mismatch.

Other code probably still refers to the old names. Anything that calls j(), h() or d() on a header, or casts to b_2 or e, needs to be found and updated. The adapter setup that builds these headers and children also needs checking, to confirm it uses the named FlexibleAdapter.

Tests should pin down the behaviour that the rename must not shift. A new header reports isExpanded true. getSubItems is null before the first addItem, and adding the same child twice lists it twice. getLayoutRes returns row_summary_header, and getExpansionLevel returns 0. The holder does not expand on click, collapses on long click, notifies its parent on click, and has an activation elevation of 5.0f. A SummaryChild built with a header returns that same header from getHeader.